When the photo screen is created before its album is known, it stays empty: photos delivered later never appear in the grid and the header keeps the layout's placeholder text. The grid should fill in and the header should show the album name once the album arrives, whether that happens before or after the view is built.

In onCreateView the adapter is always created, but it is attached to the GridView only inside the `album != null` branch. The same goes for the click listener and for looking up and filling `title`. The later update method checks only `adapter != null`, which is always true once the view exists. So it calls setList and notifyDataSetChanged on an adapter the grid has never seen, and nothing appears. It also never touches the title, and `title` would still be null in that case anyway.

I'll look up `title` and attach the adapter and click listener no matter what, and keep only setList and setText inside the album check. Attaching an adapter whose list was never set means getCount must return 0 for a null list instead of throwing. The update method also sets the title text. While the grid is empty it has no items, so the click handler should not run before an album exists. A test should build the fragment without an album, check that the grid shows zero items without crashing, then deliver an album and check that the grid shows its photos and the title shows getAlbumName.